The utility class and several neighbouring helpers are full of bare numeric literals where Android already gives named framework constants. Examples are the SharedPreferences mode passed as 0, API levels written as 19, 21 and 14, permission results compared against 0, intent flags written as a sum of raw integers, layout params given as -1 and -2, and a colour given as a hex literal. This makes the code hard to read and easy to get wrong when someone edits it. I want every one of these values written as the matching named constant, with behaviour left exactly as it is.

Right now every preference helper in AppUtils opens its store with getSharedPreferences(prefsName, 0). That covers ensureMapAssetCopied, getPreferenceString, the put and get helpers for booleans, strings, ints and JSON arrays, and getStringPreferenceOrDefault. The version checks isApi19OrNewer and isApi21OrNewer compare SDK_INT against the literals 19 and 21. The reveal and fade animations carry @TargetApi(21) and @TargetApi(14). All of this works, but a reader has to know from memory that 0 means MODE_PRIVATE and that 21 is Lollipop. The same pattern shows up elsewhere. PdfDownloader and LocationHelper compare checkSelfPermission results against 0. PdfDownloader builds its view-intent flags as 268435456 | 2 | 1. CardLayouts passes -1 and -2 to LinearLayout.LayoutParams. ANLoadingView sets its paint to 0xFFFFFFFF.

The cause is not a bug. Magic numbers hide intent, and they make typos plausible, for example 12 instead of 21 or a wrong flag bit. The fix is to put each literal back as the framework constant with the same value. The mappings are Context.MODE_PRIVATE for 0, Build.VERSION_CODES.KITKAT and LOLLIPOP for 19 and 21, ICE_CREAM_SANDWICH for 14, and PackageManager.PERMISSION_GRANTED for the 0 returned by a granted check. For the flags, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 2 is FLAG_GRANT_WRITE_URI_PERMISSION and 1 is FLAG_GRANT_READ_URI_PERMISSION. For the layout sizes, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.WHITE is the opaque white value. All of these are compile-time constants, so the bytecode and the runtime behaviour stay the same.

I could pull the repeated getSharedPreferences call into one private helper in AppUtils, since the code clearly invites that. I'm holding back because the goal is readability through naming, not a restructure. Keeping each method's body in the same shape makes the change easy to review as purely mechanical. In the two version checks I keep the fully qualified android.os.Build form to match the existing style of those lines. For the annotations I use Build.VERSION_CODES directly. That needs Build imported in AppUtils, which I still need to confirm. It probably already is, or it is trivial to add.

The other files need imports. PdfDownloader and LocationHelper need android.content.pm.PackageManager, and ANLoadingView needs android.graphics.Color. LayoutParams constants come through the class already referenced in CardLayouts, and Intent is already imported in PdfDownloader. In LocationHelper I drop the comment explaining that checkSelfPermission returns 0 when granted, because PERMISSION_GRANTED now says that itself.

On edge cases, the one that matters is getting each value right. The flag integers have to map exactly to the constants I choose. NEW_TASK is 0x10000000, which is 268435456, and GRANT_READ and GRANT_WRITE are 1 and 2. Mixing read and write would still give the same OR, but naming both correctly matters for the reader. The permission comparisons keep their exact direction: "!=" in the request methods and "==" in hasLocationPermission and in the last-known-location check. The permission strings themselves stay as literals. Swapping those for Manifest constants is a separate tidy-up I'm not doing here.

Since the behaviour doesn't change, a test should confirm equivalence rather than anything new. Existing preference round-trips through putStringPreference and getStringPreference, putIntPreference and getIntPreference, and the boolean pair should still pass. The ensureMapAssetCopied init flag should still persist across calls. The permission helpers should still return the same results when permission is granted and when it is denied. A build that compiles cleanly with the new imports is most of the evidence.